The audio loader fills its file list and selection flags from a background thread, while the adapter and the select button read those same lists on the UI thread. This can crash or leave the list and its checkboxes out of step. The loader also keeps scanning the cursor after the task is cancelled. Both lists should only grow where the UI reads them, and a cancelled load should stop.

In doInBackground, LazyAudioLoading walks the cursor. On each pass it calls requery and moves to position i. When isHaveToBeAdded accepts the path, it appends to data and thumbnailsselection right there on the worker thread. The adapter and the select button read both lists from the UI thread, so a read can land between the two appends, or during a resize. The comment says index i refers to the same file in both lists, but that only holds if nothing reads the lists while they are being changed. I'll post each pair of appends to the UI thread through activity.runOnUiThread as one Runnable. The two adds stay together and ordered relative to the adapter refreshes that are already posted. currentUrl has to be final for the Runnable to capture it. Wrapping the lists in synchronized collections would not help, because the adapter reads size and elements separately.

The loop also ignores cancellation. Since getCount is read again every pass, I'll add an isCancelled check to the same condition. The photo and video loaders need the same treatment. A test should load a folder and check that data and thumbnailsselection end up the same length and that the checkboxes line up with the files.